The milliseconds-to-timer-string formatting in ConvertorActivity is cluttered with redundant casts and nested parentheses, which makes the hour, minute and second arithmetic hard to read and check. It should be tidied to read plainly, with the displayed timer text unchanged.

The method takes `miliseconds` and derives `hours`, `minutes` and `seconds` through integer division and a modulo chain. Each result is wrapped in an `(int)` cast and extra parentheses. Since `miliseconds` is an int, those casts do nothing. This sits alongside a wider cleanup that replaces literal values such as Toast durations, `View.GONE`, intent actions and the connectivity service name with their named constants. I want this method to read as directly as those now do.

I'm removing only the casts and surplus parentheses and leaving the arithmetic alone. For `seconds`, `%` and `/` have the same precedence and group left to right. So the flat form still takes the modulo by an hour, then by a minute, then divides by 1000, exactly as before. Integer division truncates the same way without the casts. If `miliseconds` were ever widened to a long, the expressions would stop compiling rather than silently change, which is acceptable. A test should check the formatted string for a few fixed inputs, such as zero, just under a minute, and exact hour boundaries, and confirm the output is identical before and after.